The hint button code in BaseView compares the result of checkHint() against a bare literal 0 to pick the icon and tag. The comparison should instead name the "no hint available" meaning, so readers know what the threshold means. This matches the named-constant cleanup happening across the project.

Right now the hint button setup calls checkHint() twice. Each time it compares the result with > 0. The first comparison picks between hint_unselected and hint_disabled. The second sets the tag to 1 or 0. The 0 means "no hint is available", but nothing in the code says so. Other classes are getting the same treatment right now: density literals become DisplayMetrics constants, SDK 11 becomes VERSION_CODES.HONEYCOMB, and repeat counts of -1 become INFINITE. So I'll compare against a named HINT_NOT_AVAILABLE instead.

Android offers no framework constant for this, so it probably needs to be a constant in BaseView itself. Its value must stay 0, or the behaviour shifts. checkHint() itself should be looked at, so that whatever returns "no hint" uses the same name.

I'm leaving the tag values 1 and 0 as literals. Other code that reads the tag probably depends on them.

A test should check two cases. When checkHint() returns 0 or less, the button shows hint_disabled with tag 0. When it returns more than 0, the button shows hint_unselected with tag 1.